The favorites feature is never set up when the app starts. Other managers, such as private messages and follow/fans, are initialised at launch, but favorites are not. Favorites should be ready from start-up, in the same way as those other managers, so they work as soon as the app runs.

In the application's start-up sequence, EssayApplication initialises PrivateMessageManager and FollowFansManager with the application context. It then copies the share icon and initialises UtilityManager. FavoriteManager gets no call there. Whatever it sets up with a context is therefore probably left undone until something else reaches for it, and that may happen too late or never. The fix is to call FavoriteManager.getInstance().init(this) next to the other manager inits, inside the same start-up block and before the image cache and utility work.

FavoriteManager exposes a singleton with an init method rather than a static init. So I follow its own shape instead of copying the static style of FollowFansManager. One thing still needs checking: whether init is idempotent, in case another path already initialises it. A test should start the app and confirm the favorites manager is initialised and usable afterwards.